The HTTP response callbacks subclass com.b.a.a.f and override cryptic methods named a and b. That makes it hard to tell which override handles start, success or failure. They should use the async-http library's handler type and its named lifecycle methods, so the callbacks read clearly.

DetailLoadCallback extends com.b.a.a.f. It overrides a(int, String) to hide loading and parse the MTV detail through MtvParser when the controller's activity is not null. It overrides b() to show loading. The single letters hide which hook is which, and the same pattern runs through every callback in the project. I'll point each class at com.loopj.android.http.AsyncHttpResponseHandler. I'll rename a(int, String) to onSuccess, a(Throwable…) to onFailure, and b() to onStart. The bodies stay as they are, and the super calls are renamed to match. Here b() does not call super, so onStart won't either.

This only works if every subclass moves in the same step. Otherwise an old-named override no longer overrides anything, and @Override should turn that into a compile error. Callers that pass these handlers to the HTTP client probably need checking against the new type. A test should confirm that start and success still show and hide loading on a detail request.